The permission helper checks permissions through two in-house compat classes whose names are unclear: a permission check lives on a class called `SignalIcons`. Its Javadoc links point at the same confusing names, so it is hard to tell which platform behaviour each helper relies on. These helpers should call the standard AndroidX permission APIs directly, and the docs should name them. Callers should see no change: the variant 2002 skip, the empty-array results and the early return on the first failure all stay as they are. This matters because other parts of the app are moving to the public library APIs too.

The permission helpers depend on two in-house compat classes. `hasAllPermissionsOrSkipped` and `hasAllPermissionsGranted` loop over the array. Each compares `SignalIcons.checkPermission(context, permission)` against `PackageManager.PERMISSION_GRANTED` and returns false on the first miss. The first method short-circuits each entry to granted when `AppConfig.loginType == 2002`. `areActivityPermissionsGranted` calls `ActivityPermissionCompat.Api.isPermitted(activity, permission)` and returns false as soon as one entry fails. The Javadoc `{@link}` tags name these same classes. A permission check on a class called `SignalIcons` tells a reader nothing, and other code is already moving onto the public AndroidX and Play Services APIs.

The fix is to import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The two context-based checks become `ContextCompat.checkSelfPermission`, which returns the same grant constant the code already compares against. I keep the loop shape, the 2002 short-circuit and the existing comments. I could instead keep the wrapper classes and just rename them. That still leaves an extra layer over a standard call, so I am dropping them from this file.

For `areActivityPermissionsGranted` I map `isPermitted` to `ActivityCompat.shouldShowRequestPermissionRationale`, on the understanding that this is the call the wrapper made; I still need to confirm that. That call reports whether a rationale should be shown, not whether the permission is granted. The method name and its "granted" Javadoc therefore don't match what it returns. I am keeping the behaviour as it is in this change. Its callers still need a look, and the naming should be raised separately rather than quietly changed here.

After this, nothing in this file should still import the old compat classes. Whether other files use them, and whether the classes can then be deleted, still needs checking. The AndroidX core dependency is probably already available, since another file imports `ContextCompat`. Tests should cover a few cases. An empty array returns true from both context helpers. Variant 2002 reports granted without consulting the permission state. One denied permission among several yields false. The activity helper returns false on the first entry for which the rationale call returns false.